The wait-pay order list registers a local broadcast receiver for finished WeChat payments. Tests have no way to see whether such receivers are removed again, so a screen can leak one without any test noticing. Tests need a simple way to count receivers currently registered for local broadcasts.

The shared test base gives tests helpers for signing in and waiting, but nothing about local broadcasts. LocalBroadcastManager has no public way to list or count what is registered. The order list fragment registers its WeChat-payment receiver on every setup, and that test now keeps the ActivityController, probably so it can destroy the activity and check the count. I read the manager's private mReceivers map with Robolectric's ReflectionHelpers.getField and return its size. That map holds one entry per receiver, not per filter, which is the number I want. I get the instance through RuntimeEnvironment.getApplication(), since getInstance works from the application context.

The manager is a static singleton, so it may keep entries from earlier tests in the same process. Tests should therefore take a count before opening a screen and compare against it afterwards, as the WeChat pay test does at its start. A test should show that after the screen is torn down, the count is back to that starting value.